The shared-preferences helper's date methods have names that no longer fit how they are used. The setter records the current date for a section key ("date_tv", "date_series", "date_movies"). The getter and remover work on any stored date for a key, not only an "update" date. Yet all three carry "UpdateDate" in their names, so callbacks such as the movie, Halloween and Vui loaders read as if they handle something narrower than they do. The accessors should be named for what they do, and every caller switched over, with no change to what is stored, shown or toasted.

In each section of this callback (live TV, series and movies) a result of "1" does four things. It posts the mode-1 progress task on the section's handler after 10 ms. It calls `setUpdateDate` with the section key and reads the value back through `getUpdateDate` to tell `updateDownloadView` whether the date is empty. Then it picks the toast text 2131886116. Any other result calls `removeUpdateDate`, refreshes the view with the flag set to true and hides the section's progress bar. For "3" it shows the server message through `MessageHelper.showMessage` and returns early, so no generic toast follows. The logic is fine; the trouble is the vocabulary. The setter stamps the current date and the other two are plain keyed date accessors, so "UpdateDate" says less than the code does.

I'm doing this as a straight rename of the helper's methods. The setter becomes one that names the current date it writes. The getter and remover become plain date get and remove. I'm not keeping the old names as deprecated aliases. Two names for the same stored value would linger, and the callers are few enough to move in one step. I also considered pulling the repeated success and failure blocks into a shared method, since the same pattern appears three times here and again in the Halloween, Vui and progress-task classes. That would change control flow, including the early return for "3", so I'm leaving it out of a rename.

The keys stay exactly "date_tv", "date_series" and "date_movies". That matters because dates already stored by earlier builds must still be found after the rename. If a key or the stored format changed, users would see sections flip to "not downloaded". I'll probably confirm in the helper that only the method names change and the key handling and date formatting stay as they are. Read-after-write has to remain, so the view still reflects what was actually stored. The order also stays the same: remove, then refresh, then hide the bar, then possibly return early.

Every caller has to move together or the build breaks. That means this callback, `HalloweenDateListener`, `VuiLoginCallback`, `MovieDateProgressTask`, and whatever other activities and tasks call these methods. The preferences helper itself needs its methods renamed. I'll search the project for each of the three old names, so none survive in a path that is rarely compiled or exercised.

A test should pin down the round trip through the renamed helper. After the setter runs for a key, the getter returns a non-empty string. After the remover runs, the getter returns an empty one. A value written under the old build's key is still readable. At the callback level, a "1" result should leave the section's date stored and call the view update with `false`. A failure should clear it and call the update with `true`. A "3" should show only the server message and no toast.